Every game test class (ShopTest, DBTest, LevelEndTest, StartTest) repeats the same Robolectric runner annotation, the same start and stop of the activity through Play, and the same activity field. Several of them also borrow the menu-to-level helpers as static methods from StartTest. That ties unrelated tests to one test class and makes every new test copy boilerplate. The startup, the teardown and the ways into the game should be shared once, so each test class holds only its own tests and its own extra cleanup.

Right now ShopTest runs under RobolectricTestRunner and keeps its own ActivityController<BFFAActivity> and BFFAActivity. A @Before starts the game with Play.start(). An @After calls GameInterface.answerForTest(2) and then Play.stop(app). Each test reaches the running level with StartTest.toPlay(a). StartTest itself holds shown(), toGame and toPlay as public statics, and the other classes lean on them the same way. LevelEndTest also has its own player() lookup.

I'll move the runner, the app and a fields, start and stop, and the helpers shown(), toGame(), toPlay() and player() into an abstract base class in com.bf.aabu_pptdzz. The helpers other than shown(), which stays a protected static, become protected instance methods that use the inherited a, so callers no longer pass the activity in. I could leave the statics in StartTest and only share setup, but then StartTest stays a utility class that other tests depend on. A base class removes that tie and the duplication together.

ShopTest is the delicate one because its teardown does more than stop the game. Its extra @After has to keep resetting the test answer with answerForTest(2), but it must not be named stop. If it were, it would override the base method and JUnit would skip the base teardown, leaving Play.stop uncalled. I'll call it unpaid(). JUnit 4 runs a subclass's @After methods before the superclass's, so the reset still happens before Play.stop, in the same order as today. After this, the imports for Before, RunWith, RobolectricTestRunner, ActivityController and BFFAActivity go away, and the StartTest.toPlay(a) calls become toPlay(). DBTest, StartTest and LevelEndTest get the same treatment. The existing tests, run unchanged in what they assert, are the check that the shared setup behaves as each class's own setup did.